On some device locales the date window on the clock face shows the wrong day number or month, or garbage text. The "dd" and "MMM" patterns are read in the locale's own pattern letters rather than the standard ones. The day and month should render correctly in every locale.

The drawer builds one SimpleDateFormat with "EE" and the default locale for the weekday. It then switches the same instance to the day number and then to the month by calling applyLocalizedPattern("dd") and applyLocalizedPattern("MMM"). applyLocalizedPattern reads its argument using the default locale's localized pattern symbols, not the standard ASCII letters. In a locale whose symbols differ, "dd" and "MMM" may mean something else or fail to parse. The strings here are literal ASCII patterns, so applyPattern is the right call. It still formats with the formatter's locale, so the month name stays localized.

I could build fresh SimpleDateFormat instances for each field, but reusing the one formatter with applyPattern is a smaller change. It keeps the order-dependent flow intact. The same two calls appear in the other renderers and ClockFace, so they all change together. I also update the comments that describe applyLocalizedPattern. The day string still passes through NumeralFormatter as before. A test should set a default locale with non-standard pattern symbols. It should then check that the day is the two-digit day of month and the month is the abbreviated month name.